The activity lifecycle hooks are misnamed. The method that sets up the title bar is called isRefreshing, and the one that fills the screen with its starting content is called isSearchEnabled. Readers are misled about what runs when. The names should describe what the hooks do, across every activity that overrides them.

In this activity, isRefreshing sets the title bar mode to 0 and sets the title to my_personal_signature, then defers to super. isSearchEnabled reads the "signature" intent extra into signatureEt, falling back to an empty string when the extra is missing, then defers to super. Neither method checks refresh state or search, so the names send anyone reading the lifecycle the wrong way. The hooks come from the base activity classes. I see AssistantActivity, RefreshListActivity and SearchActivity overriding them, so the rename has to start at the base and reach every subclass. Otherwise an override turns into an orphan method that never gets called.

I am renaming rather than adding new hooks next to the old ones, because keeping both names would leave the confusion in place. Bodies, super calls and return values stay as they are. This is a pure rename: initTitleBar and showInitialData. The compiler, through @Override, catches any subclass I miss. A test should check that the title is set and that the signature field is prefilled from the extra, and left empty when the extra is absent.